The popup binding class refers to an unclear resource holder (`a1.a_2.dataBinding`) and overrides a method named `n`. Neither matches the names the androidx data binding library uses. It should use the library's own names so the class builds against that library and stays readable and maintainable.

Right now the `PopupBindingImpl` constructor tags the root view with `a1.a_2.dataBinding` before calling `invalidateAll()`. Its change handler is declared as `n(Object, int, int)` with `@Override` and always returns false, because nothing is observed. The other calls in this class, such as `setTag` and `invalidateAll()`, already use library names. These two are the outliers, and an override named `n` only makes sense if the base class really declares `n`. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` and rename the method to `onFieldChange`, keeping the body and comment as they are. Adding a forwarding alias for `n` would only keep the unclear name around.

The same renames have to happen in the sibling binding classes: `OrderDetailBindingImpl`, `VerifySuccessBindingImpl`, `ApptCancelReasonBindingImpl` and others. In those classes other renames are needed too, such as `mContainingBinding`, `executePendingBindings`, `mapBindings` and `DataBindingComponent`. Otherwise the project probably ends up half-converted and won't compile. A test should check two things. First, looking up the binding from the root view returns this instance. Second, `onFieldChange` still returns false for any field.